In the phone-binding screen, the failure callbacks for requesting a code, binding and unbinding name their parameters `i` and `s`. Readers cannot tell what those values are. I want them named for what they carry, a status code and a message. The same should go for similar callbacks in other screens, so error handling reads the same everywhere. Behaviour must not change.

PhoneBindAty has three anonymous callbacks. Each overrides `onFailure(int i, String s)` and toasts a localized prefix (`Obtain_Error`, `Bind_Error` or `Unbind_Error`) followed by ":" and `s`. The code is fine. The trouble is that `i` and `s` say nothing. `s` is the text shown to the user, so I'll rename it `message` and `i` to `code`. Other screens call the string `jsonString`, which suggests raw JSON even though it goes straight into a toast. In MeFragment and AccountSecurityAty I'll rename that to `message` too. I'll also rename the `s` in JKZXFragment's Rong connect `onSuccess` to `userId`.

Parameter names are not part of an override's signature. So this is purely local: nothing changes for callers or the interface, and no other code needs editing. I'm leaving the concatenation and the toast text exactly as they are. There is no logic to test. A build that compiles, with the toasts showing the same text as before, is enough.